Several places in AttendanceFragment cast img_selfie_image and img_start_odometer_photo to ImageView before passing them to DownloadImageTask and DownloadImageTaskStartOdometer. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the actual type the download tasks expect. Please tidy these call sites so the views are passed as they are, with no change to how selfie or start-odometer photos are downloaded, shown or made clickable. The goal is a quieter build and code that is easier to read in a file that is already long.

Right now, each place in AttendanceFragment that starts a download of a selfie or start-odometer photo wraps the view in an explicit ImageView cast. This happens in the branch that uses viewPhoto1 and viewPhoto2 when no local photoPath is set. It also happens where the fragment loads status_todayselfie_details[0].getSelfiePhoto() and todayOdometerDetails[0].getStartOdoMeterPhoto(). Three of those call sites also sit next to calls to ImageView methods such as setImageDrawable made directly on img_selfie_image or img_start_odometer_photo, with no cast. So the fields are very probably already typed as ImageView, and the casts do nothing at compile time or at runtime.

I am removing the cast at each of these call sites rather than adding a helper that wraps the download. A helper would mean a new name for a one-line construction, and the tasks are already constructed inline throughout the file. Deleting the cast is the smallest change that clears the warnings, and it leaves the surrounding behaviour exactly as it is. That includes the progress bar visibility, setting str_selfie_status to "existing", and the clickable flags. One example is the start-odometer view being set to non-clickable once a server photo exists.

Before relying on this, I still need to check two things. First, the field declarations must really use ImageView. If either one is declared as a plain View, removing the cast would stop compilation, and the declaration would have to be narrowed to match. Second, the constructors of DownloadImageTask and DownloadImageTaskStartOdometer must take an ImageView. The casts suggest they do, but I should confirm it. Any other site in the fragment that casts these same fields, for example around photoPath3 or an end-odometer task, deserves the same look so the file stays consistent.

No runtime behaviour changes, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that an existing selfie and an existing start-odometer photo still download into the right views. It should also confirm that the progress indicators still appear while those photos load.